The player tests duplicate their helpers. HazardTest borrows its tick helper from FoodTest and keeps private copies of the clock-advancing and enchanted-item helpers. A new enchanting test needs some of the same helpers, and FoodTest calls a clock helper with the world instead of the player. The shared player-test helpers should live in one place that every test in the package uses, so no test depends on another test class.

HazardTest statically imports tick from FoodTest, so one test class depends on another's internals. It also keeps private tickTo and enchanted. tickTo runs the world clock up to one less than the target time and then ticks the server once. enchanted builds an ItemStack and applies the given enchantment at the given level. FoodTest holds its own tick, player, setFood, eat and ever. The enchanting test needs enchanted, ever, player and tick. Copying these helpers a third time would let the copies drift apart. Making HazardTest's private helpers package-visible would only add a second test class that others lean on.

So I'm moving all of them into a package-private final utility class in com.miderix.player. HazardTest then imports tick, tickTo and enchanted from it and drops its private versions and its now-unused Item import. FoodTest loses its helper bodies and its EntityPlayer and Potion imports. Its tickTo calls pass the player rather than the world, to match the shared signature. Nothing new needs testing. The existing hazard and food tests should pass unchanged, which shows the moved helpers behave as before.